The launcher's Robolectric tests each carry their own private copy of the code that reads an item's saved title back from the favorites content provider. The package-change tests and the folder tests have nearly identical copies, and they already disagree on what happens when the row is missing. The dock and drawer icon lookups in the shared test host are also copy-pasted loops. I want one shared way to read a saved title, used by every test, and the duplicated icon search collapsed, so that the tests stay consistent and easier to maintain.

Right now PackageChangeTest has a private savedTitle(id). It queries FavoritesContract.getFavoriteUri(id, false) through the launcher's content resolver, returns the TITLE column if moveToFirst succeeds and null if it does not, and closes the cursor in a finally block. FolderJobsTest has savedTitleOf(id), which runs the same query but asserts moveToFirst is true instead of returning null. Both test classes already hold a LauncherHost, and that host already has savedPlaceOf(title) for reading the database, so the host is the natural place for this helper.

The two copies differ, so I have to pick one. The package-change test needs the null result. removedAppLeavesTheScreenAndTheDatabase asserts that the title becomes null once the camera package is removed, and an assertion inside the helper would break that. I'll keep the null-returning form on LauncherHost and document it as returning null when there is no such row. The folder tests only compare against non-null strings such as "工作" and "文件夹". If a row were missing, assertEquals would still fail, only with a less specific message, so nothing they check is lost. After the move, FolderJobsTest probably no longer needs its Cursor import, and that should get a look. PackageChangeTest can drop android.database.Cursor.

In LauncherHost, dockIcon and drawerIcon repeat the same loop. Each walks a parent GLView's children, compares String.valueOf of the item's title, and otherwise throws an AssertionError with "no dock icon " or "no drawer icon " in front of the title. I'll pull the loop into one private static helper that takes the parent, the title and the message prefix. That keeps each caller's failure text exactly as it is now. Dock still uses getPageLayer().getChild(0), and drawer uses getGridLayer().getChild(0).

This is a test-only refactor, so the existing tests are what pin it down. The package-change tests should still see "相机" before removal, null after, and "新相机" after an update with the id unchanged. The folder rename tests should still read back the new name, or the old name when an empty name is refused. Dock and drawer lookups should still find icons by title and fail with the same messages.